In checkout, tapping the current payment method does nothing, because the payment selection list is not hooked up. A user who has several cards, a wallet or PayPal cannot switch away from the card shown first. Tapping the current payment should open a list of the user's cards, wallets and PayPal, plus Google Pay only when this device can actually pay with it. Picking an entry should update checkout and pay with that method. Separately, paying with a wallet whose balance is below the total should show "The payment failed" and start no session.

Today `BaseConfirmPaymentController` builds the call to `mainNavigationEventHandler.pushFilterScreen` when the current card is tapped, but the call is commented out. A note next to it says the payment selection list is not in the build yet. The navigator method that would push `PaymentSelectionController` does exist, but it sends the transaction through `router.X`, a call whose purpose is unclear. So the tap has no effect. I will restore the call, passing `innerQuote.zoneId.toLong()` so the types line up, and move `pushFilterScreen` into the part of the navigator that imports `PaymentSelectionController`, where it uses a plain `router.pushController`.

Opening the list brings up Google Pay. The zone's `PAYMENT_OPTIONS` can contain "googlepay" even on a device that cannot use it, and offering it there leads to a dead end. I considered filtering by zone alone, which is what the arguments suggest, but that does not answer whether this device can pay. So the adapter first gets the options with "googlepay" filtered out. Then an `isReadyToPay` request goes out, and only a successful `true` result resets the card types to the full list. The check is asynchronous, so Google Pay may appear a moment after the list. I accept that over blocking the list on the check.

A few smaller things have to line up for a pick to reach checkout. Picking a wallet should go through `paymentSharedViewModel.updateWallet` rather than assigning the field directly, so anything observing the wallet is told about it. The merged loading LiveData can emit null, so the `Resource` types become nullable and `onLoadStatusChanged` treats a null status as nothing to do. The injection registration for `PaymentSelectionController` also probably needs a look, so the controller gets its dependencies once it is reachable.

The tests drive this end to end against the backend fake. One user has a visa ending 1111, a mastercard ending 4444 and PayPal. The test taps `current_card` and waits for a `PaymentSelectionController` on top of the checkout router's backstack. It then reads the recycler rows, measuring and laying out the recycler by hand so its children exist in the test environment. It waits until the rows show 1111, 4444 and PayPal, and asserts that no row says Google Pay, since the test device is not ready to pay. Tapping the 4444 row should put 4444 on the checkout screen. Paying should then finish the host with exactly one session whose card tail is "4444".

A second test pins down the wallet failure. The wallet gets an `initial_amount` of 1 and no recharge, funded from a card. Checkout should show "Raleigh Parking Wallet", and pressing pay should toast "The payment failed". The host must stay open and no session may be created, the same checks the declined-card test already makes.